The upload completion handler for the store manage screen uses meaningless parameter names like `s`, `responseinfo`, `jsonobject` and `storemanageactivity`, so it is hard to read. Give them names that say what each value is, and leave the behaviour unchanged. The sibling handlers and listeners need the same cleanup.

Today `StoreManageUploadHandler` takes a `StoreManageActivity` named `storemanageactivity` and assigns it to the `activity` field. Its `complete` callback gets `s`, `responseinfo` and `jsonobject`. When `responseinfo.isOK()` is true, it pulls "key" from the JSON and passes it to `uploadGalleryPicture`, and it swallows a `JSONException`. Otherwise it shows a `modify_failed` toast. None of those names say anything about the upload. I'll rename them to `key`, `info` and `response`, which match the roles in the `UpCompletionHandler` callback, and call the exception `e`.

Giving the constructor parameter the same name as the field means I have to write `this.activity = activity`. Without the `this.`, the parameter would just be assigned to itself. This is a pure rename, so the logic, the empty catch and the failure branch stay exactly as they are. A test should still show that success forwards the key, a response with no "key" is ignored, and failure shows the toast. `StoreManageUploadHandlerInner` and the other small listener classes get the same renaming.